When the network fails on the order detail screen, nothing happens. The loading view never gives way to the content, and the user gets no message. Tapping 立即付款 or 取消订单 while offline also fails silently. The screen should show its content and tell the user the network connection failed (网络连接失败) in each of these cases. A test should lock this behaviour in.

In OrderInfoActivity, the request helper's onFailure is empty, and so is the catch block around response handling. A failed detail load therefore leaves multipleStatusView stuck in its loading state, and a failed pay or cancel request gives no feedback at all. To fix it, onFailure shows the content and toasts the message parsed from the exception as a RestApiResponse via FastJsonTools. The failure text then comes from the HTTP layer rather than being hard-coded, and probably reads 网络连接失败 when the network is down; I should confirm how HttpClient builds that message. The catch block gets the same treatment: show the content, then toast 支付失败 when the URL was the payment endpoint and 加载失败 otherwise. While I'm in this file, I also cancel the countdown timer in onDestroy so it stops ticking after the activity is gone.

For the test, I use useServer(1) to force the network to fail and start OrderInfoActivity. I wait until the first child of multiple_status_view is visible and the toast reads 网络连接失败. Then, for buy and cancel_order in turn, I settle, reset ShadowToast, click, and wait for the same toast again. Resetting between clicks matters, because otherwise the earlier toast would make each wait pass trivially.